When the crop screen closes while a save is still running, the progress indicator can stay attached to a dying window. The image view can also keep drawing a bitmap that has already been recycled. Closing the screen mid-save should leave no stray progress UI and no draw of a recycled bitmap.

Right now, when the crop screen is torn down, it cancels cropTask if one exists. As the comment there says, cancelling sends the task to onCancelled and not onPostExecute. So whatever normally dismisses the progress indicator after a save may never run, and the indicator outlives the activity. Separately, recycleBitmap recycles the bitmap and nulls the field, but cropImageView still holds a reference to it. If the closing screen draws one more frame, the view touches a recycled bitmap.

I'll call hideProgress() right after the cancel in the teardown, whether or not a task existed, so the UI is cleaned up without relying on the task callbacks. In recycleBitmap I'll clear the view with setImageBitmap(null) inside the existing guard, before recycle(). The guard and the nulling still make a repeated call harmless. The same pattern belongs in the other editing activities with save tasks. A test should close the activity mid-save and check that no progress UI remains and that no recycled bitmap is drawn.